The query class and several neighbouring files are full of casts that do nothing. Maps, lists and references are already typed, yet the code still writes things like (QueryParameter) queryParameters.get(...), (String) tableAliases.get(...) or ((AnalysisField) rubTmp).label. The IDE and compiler flag these as unnecessary casts. They hide real warnings and make readers wonder whether the static types can be trusted. I want these redundant casts gone from the query code, and from the other files that share the pattern, without changing what any of it does at run time.

Today the query class works on collections whose element types are already declared. queryParameters hands back QueryParameter values. tableAliases maps normalised alias names to String table names. qParams holds WDObjet values. rubTmp is already an AnalysisField, which shows in how duplicate(), isHidden() and the field writes are used. Even so, every read wraps the result in a cast to that same type. This shows up in the parameter rebinding loop, the alias lookup that resolves a prefixed column, the parameter push loop, the field-building block that sets label, fileName, sourceName and the handle before ajouterRubrique, the two parameter getters, and the clone that copies parameters through cloneFor(copy).

These casts are probably left over from a time when the collections were raw, and nobody dropped them once generics were added. Each one is a no-op. With a generic get, the compiler already inserts the checkcast, so the explicit cast adds nothing, whether in bytecode or in safety. The cost is noise: "redundant cast" warnings pile up and hide the ones that matter. The cast on cloneFor(copy) is a bit different, because it depends on what cloneFor declares. If the put still type-checks without the cast, then cloneFor already returns QueryParameter, or something assignable to it. The compiler will tell me.

I could suppress the warning, or leave the code alone. Both keep the misleading signal that the static type is unreliable. Deleting the casts is the smallest honest fix. I do not touch the rebinding loop's Object key variable or the logic around it, because that is outside this cleanup. The same treatment applies in the sibling files: StringTokenizer.nextToken already returns String, NodeList.item returns Node, and cloning an array gives back the array type. The typed steps list, the weak target reference and checkType(BufferData.class) all return the wanted types. So do pair.getKey() and the parametres element in the chart binder. In ChartValue, the (long) on duree.c2(...) can go only if c2 already yields a long or a narrower integer type. Otherwise removing it would not compile, so the compile again confirms it. A comment there still mentions "the cast drops any fraction" and probably needs a second look.

The edge cases are all about compilation, not behaviour. If any receiver's declared type is wider than I think, the build fails right away instead of misbehaving. Null results stay null either way, so the getter for a missing parameter still returns null, and the alias lookup still skips unknown aliases through its null check.

To check this, a clean build with the unnecessary-cast warnings gone is the main proof. Existing tests should also keep passing: that cloning a query gives independent parameters bound to the copy, that fetching a known parameter by name gives back the stored instance, and that aliased columns still pick up the right table name, label and source alias.